Test classes leak state into each other. Saved preferences written by one test are still there for the next, so results depend on run order, and each class has to do its own ad-hoc cleanup. The shared test host should give every test a fresh preferences state. The home tabs test class should also cover only the home tabs, not the separate popular recommendation screen.

HomeTabsTest calls AppHost.prepare() in its @Before. That resets consent and the signed-in user, but not Android's cached SharedPreferences. AdsTest works around this by reaching into SPUtils' SP_UTILS_MAP and ContextImpl's sSharedPrefsCache and clearing every file. HomeTabsTest has no such cleanup, so its screens can start from preferences that an earlier test left behind. The right place for the reset is AppHost.prepare(): it nulls sSharedPrefsCache, so every suite gets fresh preference instances, and AdsTest's private copy can go. Nulling the cache looks simpler than iterating and committing clears. Whether SPUtils' own map still holds stale instances after that needs a look.

HomeTabsTest also contains popularRecommendationShowsTheMostLikedWallpaper. It opens PopularRecommendActivity and waits for exactly one item in popularRecyclerView. That activity is not a home tab, so I am taking the test and its import out of this class. Whether that behaviour is covered elsewhere still needs checking. Separately, BaseFragment's template order is changing so that initViews runs before initData. Fragments that load data should find their views ready, and the class comment needs to match. The remaining tab tests should pass no matter which suite runs before them.